In the per-room calendar, when the room's data changes or a booking I have open gets cancelled, the calendar rebuilds the current calendar year, not the year I am viewing. If I have paged to another year, the view silently changes to different data. A rebuild should always refresh the year shown in the header, so cancelled days appear free where I am looking.

Two places in ActivityCalendarPerRoom trigger a rebuild by running CalendarAcordingYesr with currentyear. The first is the non-block/unblock branch of the room change handler, which currently carries a comment admitting it rebuilds the current year rather than the one in mtv_year. The second is the cancel path, which removes the cancelled booking from roombookingInfoArrayList. When the user has navigated to another year, both rebuild a year that is not on screen. The year the user sees is whatever mtv_year holds, so I pass Integer.parseInt(mtv_year.getText().toString()) in both places. I also fix the comments to say the shown year is rebuilt.

I read the header instead of tracking a separate field because mtv_year is what the navigation already updates, so it cannot drift from the display. Parsing assumes the text is always a plain year. The cancel path sits inside a try/catch, but the other call site probably has no such guard, so I still need to check that mtv_year is set before any change event can arrive. A test should open the room calendar and push a new booking entry under the room. It then checks that existing statuses stay in place. Next it cancels an opened booking and confirms its days turn free while tv_year still shows the same year.